The binder proxy code uses names that say the wrong thing. The measurement proxy's interface is called a callback, though it is the remote service contract, and the request and transact helpers hide that they write the interface token and read the remote exception. The names should say what the code does, with no change in behaviour.

Today MeasurementServiceProxy2 extends RemoteProxy and implements ServiceCallback. Its onEvent writes two strings, a bundle and a long, then sends method 1 with no reply. Its getVersion sends method 2, reads an int and recycles the reply. It builds requests with newRequest and sends them with transactVoid or transactForReply. None of these names says that the helpers write the interface token and check for a remote exception, and "callback" wrongly suggests an inbound listener. So I am renaming the interface to IRemoteService and the helpers to obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException. I prefer a rename to extra comments because the misleading name is what callers actually read.

This must be a pure rename. The method ids, the order of writes, the reply handling and the recycle stay exactly as they are. The rename also has to reach ServiceBinding's listener field and constructor parameter, the RemoteProxy helper declarations, and probably other proxies and implementors, which I still need to check. A test should confirm that onEvent sends code 1, getVersion sends code 2, the parcel order is unchanged, and a remote exception still reaches the caller.